The code is full of explicit casts that add nothing: results of gson.fromJson, fields that already have the right type such as holder.labPackage and holder.activity, list and map lookups, and a string field cast to String. They make the logic harder to read. They also hide where types are actually loose, so a real type mismatch is easy to miss. I want these redundant casts gone throughout the codebase, with no change in behaviour: the same imports, the same commands run in the same directories, and the same log and error messages.

Right now BackgroundTask casts the result of gson.fromJson(json, LabPackage.class) to LabPackage, although that call already returns the requested type. In the auto-command path it wraps holder.labPackage in a LabPackage cast four times: once for getPackageDir, twice for startProcess and once for runShellCommand. It casts holder.activity to LabDetailActivity only to assign it to a Context, and it casts result.message to String before concatenating. Each cast is a no-op at runtime if the declared types are already the specific ones. They only add noise.

The cleanup depends on the field declarations, so I need to confirm them before dropping anything. holder.labPackage has to be declared as LabPackage. holder.activity has to be something assignable to Context. CommandResult.message only needs to be concatenable, which any type is. If a field turns out to be Object, the cast is not redundant, and the right fix is to give that field a proper type rather than keep the cast. I leave `List vars` as it is for now. Typing it would mean checking what getVariables returns, and a raw List there does not need a cast.

The same pattern shows up elsewhere, so I am handling it across the project rather than in this one file. LabDetailActivity casts this.commands to List<LabCommand> and casts processes.get to LabProcess. The TTS classes cast sentence and queue lookups to String. The dialog listeners cast binding inputs to TextInputEditText. TaskCallable casts header keys and values. In each place the cast should go only where the declared generic or field type already gives the same type. InputDialogClickListener is a partial case: the TaggedHolder cast on the binding is removable, but the TextInputEditText cast on secondary stays because that field is looser. Casts that do real narrowing, such as Glide's RequestBuilder or sessionToken to TextView, stay as they are.

There is no behaviour to test beyond compiling. The project has to compile with no new unchecked warnings. If existing tests cover importing a package and running auto commands, background and foreground, they should pass unchanged, and the log strings should stay the same.